When the playlist file store reports a failed read, loading returns null but the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers STATUS LOADING. That is misleading. A failed read should be reported as ERROR_LOADING. A cancelled load should still be reported as a cancellation.

Right now loadPlaylist takes the start time, calls fileLoader.load, and returns null as soon as fileLoader.isCancelled() or fileLoader.isFailed() is true. It never touches the status, so both cases leave it at LOADING. The caller tells the two apart only by the cancel flag. A failed read therefore reaches receivers as PLAYLIST_NOT_LOADED with STATUS LOADING, which matches none of the real failure statuses. The fix is to set ERROR_LOADING inside that early-return branch when isFailed() is true. That matches how unreadable files already get their own status. A cancel keeps LOADING, because the caller broadcasts the cancellation in that case. I am keeping the combined check instead of splitting it, so the cancel path stays as it is.

The comment above the check needs updating to describe both paths. The sibling managers get the same fix, along with their broadcast comments that still list LOADING. A test should write a truncated JSON file, such as one ending right after "timestamp":, send LOAD, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". Any existing expectation of "PLAYLIST_NOT_LOADED LOADING" changes to ERROR_LOADING. The cancel-while-expanding sequence should still produce "ERROR CANCELLED_EXPANDING".